The message properties parser reads its input as UTF-8, but the output file it writes uses the platform's default encoding. Non-ASCII translation text can come out garbled or differ from one machine to another. The output should always be written in UTF-8, the same as the input.

MessagePropertiesParser reads its source file through an InputStreamReader that is explicitly set to "UTF8". It then writes results with a FileWriter on args[2]. On the Java versions this code probably targets, FileWriter has no charset argument, so it falls back to the JVM default encoding. On a machine where the default is not UTF-8, characters such as accented letters or CJK text from the bundle get mangled or replaced when written out. The cause is this mismatch between how the parser reads and how it writes.

I want to mirror the read side. I'll wrap a FileOutputStream for args[2] in an OutputStreamWriter with "UTF8". That keeps a Writer type, so the existing write and close calls should still work, but I need to check that nothing depends on FileWriter specifically. I'll swap the FileWriter import for FileOutputStream and OutputStreamWriter. A test should set a non-UTF-8 default encoding, feed in non-ASCII values, and check that the output bytes are valid UTF-8 matching the input.